In SpeechListener, the error handler decides whether to end the recognition session by checking for the raw error codes 7 and 8. The class doc also talks about "errors 7 or 8". A reader has to look up what those numbers mean. The check and the documentation should name the conditions, no-match and recognizer-busy, so the session-ending rule can be read without looking anything up. Behavior must stay the same.

Today onError builds a list from the literal Integers 7 and 8 and checks whether the incoming error is in it. If it is, it invokes owner.onFinished when that is non-null. For any other error the loop carries on as the class doc describes. The inline comment already says "No match or recognizer busy", so the intent is known. Only the numbers hide it. I'll use SpeechRecognizer.ERROR_NO_MATCH and SpeechRecognizer.ERROR_RECOGNIZER_BUSY, which needs the SpeechRecognizer import. These are the platform's names for exactly those codes, so the set of matching errors does not change.

I'm keeping the ListFactory.listOf membership check rather than rewriting it as two equality comparisons. That keeps the edit to naming only. The class Javadoc should describe the no-match and recognizer-busy errors instead of quoting digits. This fits the other places being moved from magic numbers to framework constants. A test should confirm that ERROR_NO_MATCH and ERROR_RECOGNIZER_BUSY each call onFinished once, that other error codes do not, and that a null onFinished does not throw.